The game reads and writes its saved values through more than one storage class. PersistenceData is used in some screens and popups, and a separate cloudsync Storage class in others. Progress such as the last played level should go through the single cloud-synced store, so values stay consistent everywhere and sync across devices.

Right now the levels screen reads "Last_Played_Level" from PersistenceData, with a default of 1. It subtracts 1 and divides by 16 to find the zero-based page to scroll to on open. The share and review popups write "SharedApp" and "ReviewApp" through PersistenceData too. LoosePopUp, though, reads FB_POST from the cloudsync Storage class. With two backends, a value written through one is probably not visible through the other. The cloud-synced store also never sees the last played level. I'll move every caller to the one cloudsync MyStorage singleton. I'm not adding a bridge between the old stores, because keeping both alive is the same split that causes the problem.

The page math stays as it is. Only the read changes, keeping the same key and the same default of 1. Before trusting the swap I still need to check that MyStorage has getInteger and setBoolean with matching defaults. I also need to find where "Last_Played_Level" is written and move that write as well. Otherwise the levels screen would always get the default and open on page 0. A test should save a last played level of 17 and confirm the screen opens on page 1. It should also confirm that the keys popups write can be read back from the same store.